When a tenant opens their contract and taps a roommate, the roommate's detail screen should show who that roommate is, without the landlord's tools. Today that screen is built for the landlord. It carries the "Hành động" section with "Nhắn tin", "Mẫu khai báo" and "Đánh giá", and a "Rời phòng" action. A tenant has no business with these and should not be offered them. The wanted result is that a tenant sees the roommate's details with none of these actions, and the landlord still sees all of them. Tests should pin down both sides.

DetailTenantFragment is the screen both roles reach. The landlord gets there from the tenant list and sees the name and phone. The phone button starts an ACTION_DIAL intent to the tenant's number. A tenant reaches the same fragment another way: from the home's resident actions, through the "contract" row of the ResidentActionAdapter in rcv_main_action, and then a roommate in rcv_tenant. The fragment probably lays out the same action section whoever opens it. So the tenant is offered "Nhắn tin", "Mẫu khai báo", "Đánh giá" and "Rời phòng", which only make sense for the landlord.

The fix belongs in the detail screen itself. It should decide from the signed-in user whether to show the landlord's actions. I could build a separate roommate screen for the tenant's path. But that would copy the detail layout and its data loading only to drop one block, and the two copies would drift apart. One fragment that hides the "Hành động" heading, its rows and the leave-room action for a tenant is smaller. It also keeps the landlord's view exactly as it is. I still need to check how the fragment learns the user's type, and whether the contract screen passes anything extra when it opens a roommate.

The test has to cover both sides, or hiding could quietly spread to the landlord. In the existing landlord flow I'll assert that "Hành động", "Nhắn tin", "Mẫu khai báo" and "Đánh giá" appear next to the name and phone. For the tenant I'll write a new test. Contracts.data() provides the contract, and I add a second renter, "Tuan" with phone 090000002, on the same contract, room and hostel. I sign in as type 2 with that phone and start from SplashActivity. Then I tap the contract action and tap "An" in rcv_tenant. The top fragment must be a DetailTenantFragment. Its texts must include "An" and none of the five action labels, "Rời phòng" among them.

Edge cases: the check is on visible texts, so every label has to be gone, not just the buttons. A header left over from the action section would still fail the test, and that is the point. The landlord's view of a tenant who has left must keep showing the room they left, and the existing tenant_leaving check already covers that. Separately, I'll keep the dial button test so the shared header still works for the landlord.